When a tracking result contains a courier's mobile number in a step description (for example "联系电话 13800000000"), the number shows up only as plain text in the query result list. Users have to copy it by hand to call. Make the mobile number in a track step tappable so that tapping it opens the phone dialer with the number already filled in. Only the number should be tappable, and steps without a number should look and behave as they do now. Add a test that covers this.

Right now the adapter in QueryFragment binds each step by assigning `getItem(position).status` straight to the `content` TextView of ItemCheckBinding. That gives unstyled, non-interactive text, so nothing can react to a tap on a number inside it. The fix belongs in onBindViewHolder. Instead of plain assignment, I'll use a small TextView extension that looks for a mainland mobile number with the regex `1\d{10}`. Lookbehind and lookahead for a digit keep it from matching inside a longer digit run, such as a tracking number. If there is no match, it sets the plain text and returns. If there is a match, it wraps the status in a SpannableString and puts a ClickableNumberSpan over exactly the match range. Its click callback starts an ACTION_DIAL intent with a `tel:` URI, and the view gets LinkMovementMethod so the span receives taps. I'm choosing ACTION_DIAL over ACTION_CALL so that no call permission is needed. The status can be null, so I pass `orEmpty()`.

For now only the first number in a step is linked. Steps with several numbers are an accepted limitation. Views get recycled, so the no-match branch must still reset the text. It leaves movementMethod as it was, which seems harmless for plain text, but I should keep an eye on it.

The test in QueryTest queries "ZTO75312986604" and waits for the result activity. It then collects every `R.id.content` TextView and checks two things: steps without 13800000000 carry no ClickableNumberSpan, and the step that has it carries exactly one. Invoking that span's onClick must start an activity with ACTION_DIAL and data "tel:13800000000". This probably depends on the fake data for that tracking number containing that phone number, which I still need to check.